In the blacklist complaint detail list, a recycled row keeps the filled star icons of whatever complaint it showed last. A level-2 row reused from a level-5 row still shows five stars. Each row should show only its own level, with the unfilled stars empty.

In heimingdanxq_adapter's getView, the level string is compared against "1" to "5" exactly, and only the matching stars get setBackgroundResource(R.mipmap.xing_man). Nothing ever clears a star. When a convertView and its holder are reused, the icons from the earlier row stay filled, and a level that matches none of the strings leaves every old star as it was. I plan to reset xing through xing5 to the layout's empty colour, #DDDDDD, before the if/else chain runs. The chain can then stay as it is. The other option is an else branch in each case that clears the higher stars. That would repeat the clearing in five places and still miss the case where no string matches.

The list adapter heimingdan_adapter has the same fault for both pingfen1–5 and xing–xing5, so it gets the same reset. A test should get a view for a higher level, then pass it as convertView for a lower level, and assert that the higher stars are not filled.